The notification processors still get their dependencies from ServiceLocator and log through ErrorLogger. The rest of the notification code now uses AppDependencies and common.Logger. NotificationProcessor should be moved over the same way, so the push-processing code has one way to get services and log errors.

NotificationProcessor has a no-arg constructor that calls its private constructor with ServiceLocator.eventRepository() and ServiceLocator.appScope. When JSON parsing of the notification data throws IOException, it reports through ErrorLogger.log(e, message) and falls back to UndefinedNotificationContent. The sibling processors and NotificationHelper are moving to AppDependencies and common.Logger. This base class would otherwise be the last thing keeping the old wiring alive. I'll pass AppDependencies.spanEventMapper and AppDependencies.scope into the private constructor. The name spanEventMapper is unclear, so I need to check that it really has the type the first constructor parameter expects, which used to be an event repository.

For logging I'll switch to Logger.error(message, e). The argument order is the reverse of ErrorLogger's, so I must swap them. The fallback to UndefinedNotificationContent on a parse failure stays as it is. A test should feed malformed JSON and check two things: that UndefinedNotificationContent comes back, and that the error is logged with the exception attached.